The login screen's backend calls (checking the phone number, logging in, and fetching the user's info) still use plain http addresses. The rest of the app's requests are being moved to https too. These three calls should reach the same endpoints, on the same host and port, over https instead. Nothing else about them should change: the same parameters, callbacks and result handling. This matters because newer Android versions probably block cleartext traffic by default. It also keeps the login flow consistent with every other request the app makes.

In LoginPresenter, getPhone, login and myInfo each build an OkGo.post request. Each one uses a hard-coded absolute URL with the http scheme, tags it with mRootView, adds its parameters and runs it with a JsonCallback that passes the data to the view. The scheme is written out in full in every call site. No base URL is shared, so the only way to move these calls to https is to edit each literal.

The repetition invites a refactor to one base-URL constant. Other presenters point at different hosts, though: GradeAPresenter, TestePreseter and the ones on the game-server host don't all agree. Folding them together would mix a scheme change with deciding which host is the right one. I'll keep this narrow. Only the scheme changes from http to https, and the host, port, path and every params call stay exactly as they are. That includes the duplicated "sign" parameter in login, which I'm not touching here. The same edit has to happen in TaskSetPresenter, InputInviterPresenter, GradeAPresenter, TaskPresenter, TestePreseter and the other presenters with hard-coded addresses. A project-wide search for the old scheme should turn up nothing once this is done.

The main open question is whether the server actually answers TLS on that same non-standard port with a certificate the device trusts. If it doesn't, all three calls would fail in the callback's error path and login would break. The network security config and any cleartext allowance in the manifest still need a look. They can probably be tightened later, but only once nothing depends on http. A test should check that each request from this presenter targets an https URL with the same path and parameters as before. A login round trip against the real backend should confirm the handshake works on that port.